The file-sharing root configuration currently turns files-path and cache-path entries into shareable roots, alongside external-files-path. We want only the app's external files area to be shareable, so content under internal files or cache directories is never reachable through these roots.

Right now the parser picks a base directory from the tag name. It maps files-path to getFilesDir(), cache-path to getCacheDir() and external-files-path to getExternalFilesDir(null). It then stores the canonical file under the entry's name, skipping entries with no base or no name and treating a missing path as empty. That means any files-path or cache-path entry in the XML quietly widens what can be served. The narrowest fix is to recognise only external-files-path and ignore every other tag, rather than keep the three-way choice and filter afterwards. The new branch resolves against getExternalFilesDir(null) and canonicalises the result, the same as the old code did.

The new branch drops the old guards on a null name and a null path. I need to check that every external-files-path entry in the XML declares both attributes, and decide whether those guards still belong. The config XML probably still lists files-path or cache-path entries, so those should be reviewed, along with any callers that expect such roots. A test should confirm that files-path and cache-path entries produce no root, and that an external-files-path entry maps its name to the canonical directory under the external files dir.